The withdrawal and earnings requests (withdraw time, withdraw time 2, the earnings query, exchange and withdraw) still go through HttpHelper's getAsync. That entry point is being retired across the app, and each caller is being moved onto a replacement request path. This class needs to follow so it keeps compiling and its requests keep working. The URLs, parameters and callbacks of all five requests must stay as they are, so users see the same withdrawal and earnings behaviour.

Every network call in WithdrawRequest goes through HttpHelper.getInstance(app).getAsync. Each call passes a URL built on ApiUrls.WEB_HOST, an ActionParam or null, and a callback that holds this object. requestWithdrawTime, requestWithdrawTime2 and requestShouyi send null params. postExchange and the withdraw method send an ActionParam. The withdraw method also falls back to "withdraw?" when url2 is empty or null. getAsync is being moved away from across the codebase, so this file has to move with it. Any call left on getAsync would probably break once that method goes.

For this class I am switching each call to doRequest on the same getInstance(app) object and leaving everything else alone. Some other callers go through getClient(app).getAsync instead, but keeping the instance-based call means the request setup and callbacks don't change. Before I rely on doRequest I still need to check a few things. Its signature must take the same URL string, a RequestParam/ActionParam that may be null, and these callback types. It should also still send the request asynchronously and deliver results on the same thread as before. If it treats null params differently, the three null-param methods are where that would show up. The url2 fallback is untouched, because only the method name at the call site changes.

A test should check that each of the five methods sends its request to the same URL as before: the "v5/withdraw-time?", "v5/withdraw-time2?" and "v5/game/shouyi?" paths, "v5/exchange?", and "v5/withdraw?" when url2 is empty. It should also check that params are passed through unchanged, that null params are accepted, and that each response reaches the matching callback.